The user service interface uses method names that misdescribe what each call does. For example, getUserToken actually returns a device UUID, and its parameters are named only first, second, third. Callers and tests keep passing arguments by guesswork. The methods need names and parameter names that say what they really do.

In StartTest, the test checks the stored UUID against ServiceFactory.getInstance().getUserService().getUserToken(AppConfig.maxImageCount, DEVICE, AppConfig.address). The name says "user token", but the value is compared to the "UUID" pref and AppConfig.guid. The interface declares it as getUserToken(int first, String second, String third), so nothing tells a reader what the three positions mean. The same mismatch runs through the interface: sendVerifyCode is used to upload personal info, checkUserExists to set an address, getNotificationListByUser to fetch a new-notification count, and getFollowerList to list favorites.

I'm renaming in place rather than adding wrapper methods, so there is only one vocabulary. getUserToken becomes getUuidByDeviceInfo(int deviceType, String deviceID, String location). Every caller has to follow the rename, including LoadUuidTask, the unread-count tasks, the profile and update tasks, and PeopleTest. The argument order stays the same. That keeps behaviour identical, and StartTest should still pin down that the fetched guid equals both the stored pref and AppConfig.guid.